The wizard panels lay out their components with raw integers for anchor and fill, such as 17 and 0, instead of the standard GridBagConstraints names. Readers have to remember that 17 means west and 0 means no fill, and some panels even carry comments to decode them. The panels should spell these values out by name so the layout is readable. What appears on screen must not change.

In the view-object options panel, both join checkboxes, useAnsiJoinsCheckBox and useInnerJoinCheckBox, are added with GridConstraints whose anchor is 17 and fill is 0. These are the values of GridBagConstraints.WEST and GridBagConstraints.NONE. I am replacing the literals with those constants and adding the java.awt.GridBagConstraints import, since the file currently imports only GridBagLayout and Insets. I considered local constants or a comment explaining the codes, which is the approach another panel takes with its "anchor 17 = west" note. The AWT constants are better because they are the canonical names and the compiler checks them.

The constraints keep their gridx, gridy, spans, weights and insets exactly as they are. Only the form of the anchor and fill values changes, and since the constants inline to the same ints, behavior is identical. The same sweep goes through the sibling panels in the pkg and main packages, mapping 18 to NORTHWEST, 12 to NORTHEAST, 10 to CENTER, 1 to BOTH and 2 to HORIZONTAL. The one thing to verify is that each mapping is exact. There is no test to add; comparing the constant values or a screenshot of the layout would confirm nothing moved.